When someone leaves the image selection screen while its gallery is still loading, the loading dialog stays open after the activity is destroyed. It should close along with the screen, so that no window outlives its activity and nothing leaks or crashes.

ImageSelectionActivity probably shows a progress dialog during creation, while the gallery images load in the background, and dismisses it only once that load finishes. If the user backs out first, the activity is destroyed with the dialog still showing. That leaks a window, and a late dismiss from the finished load can then fail. The likely fix is to dismiss the dialog in onDestroy when it is still showing. The background work may also need to be cancelled or guarded so that its completion does not touch the dead activity. I still need to check how the loader is started before choosing between the two.

The test sets AppUtils.lastPath to "TEXT_ON_PHOTO" and builds the activity with a NoOfImages extra of 1. It only creates the activity, so the load is still pending. It takes ShadowDialog.getLatestDialog(), destroys the controller, and asserts the dialog is no longer showing.